The query-translation code for the Drive search path is hard to read and maintain because its accessors and fields have meaningless one-letter names. Calls like schema.b(column.j()), target.c.a(key) and val.d() force anyone fixing a filter or sort bug to look up each type to learn what a call returns. The comparison resolver and the types it works with should use descriptive names for their methods and fields, and the doc comments that cite the old names should be brought in line. Behaviour must not change.

The comparison resolver has three static methods. The first is a(ColumnReference, …). It looks up the column's field through schema.b(column.j()), stores it in target.c, and puts the field's property for the key into target.a. The second is a(Literal, ResolvedPart), which copies the literal's text into target.a. The third is a(Comparison, …). If the left side of the comparison is not a column, it returns whether prop.c is non-null. Otherwise it resolves the column and then fills val: for IN it adds each value to val.d(), for a single value it sets the text, and for any other count it returns false. The logic is fine. The trouble is that the overloaded name a and opaque accessors like g(), j() and d() hide what each call does.

I'm giving every piece a name that says what it is. The methods become resolveColumn, resolveValue and resolve. ResolvedPart's fields become text and field, with getText, setText and getValues. QuerySchema gets getField, QueryField gets getName, getDataType and getProperty, Comparison gets getLeft and getOperator, and Literal and ColumnReference get getText and getName. These are public members, so every caller has to be updated in the same change. That includes the query builder's buildQuery and the sort and filter code, plus whatever else the compiler flags. I'll also fix doc comments that mention old names such as j(). QueryKey.c stays as it is for now, because it is not part of this cleanup.

This is a pure rename, so the control flow has to stay exactly the same. The non-column path still returns whether the field is set, IN still appends to the list, and more than one value on a non-IN operator still returns false. QueryField.getProperty(QueryKey) still falls back, for QueryKey.c, to the column name with its first letter lowercased when the property is empty. A test should pin these down: a single value, an IN with several values, a multi-value non-IN that yields false, and an unknown column that throws UnknownFieldException.